The tests only check that the clock on the regions, lines and follow-on screens refreshes once, and nothing checks what a store's name list holds after several parses. Both should be pinned down: the clock keeps ticking, and each parse leaves only its latest names.

Today the clock test blanks view 15 on each screen once, idles the main looper for a second, and checks that the `HH:mm` text returns. That would pass even if the refresh ran once and was never rescheduled. So I'll repeat the blank-idle-check cycle over two ticks. A second pass can only succeed if the callback re-posts itself. Two ticks are enough to show the repetition without slowing the test.

For the stores, the risk is that `parse` appends to `names` rather than replacing it, or leaves old names behind when the response isn't a JSON array, such as an HTML error page. I'll build a `LineStore` through a `RegionStore` reference, so the inherited path is the one under test. I'll parse two arrays and assert that only the last one's names remain. Then I'll parse HTML and expect an empty list. That test also pins down that non-JSON input doesn't throw. I'm only touching the tests, so I still need to check that the current `parse` really clears the list in both cases.